The new azkaar screen's code is cluttered with casts that repeat the type of view-binding fields already declared with concrete view types: the evening tab label, the azkar list, the ad container and the shimmer animation. The existence checks for the tabs layout in the binding setup also cast a view only to compare it with null. This noise hides what each line does and makes edits harder. The code should read cleanly, without casts that add nothing, while the screen behaves exactly as before. The same cleanup is happening across the other activities.

Right now `NewAzkaarActivity` casts binding fields back to their own types wherever it touches them. `tvEveningAzkaar` is wrapped in `(TextView)` when its click listener is set and every time `selectTab` recolours it. `rvAzkar` is cast to `RecyclerView` before the layout manager and adapter are set. `adViewContainer` and `nativeShimmerEffect` are cast to `FrameLayout` and `LottieAnimationView` when they go to `AdLoader2.load`. Right next to these, `tvMorningAzkaar` is used with no cast at all, which shows the binding already exposes these views with concrete types. The casts do nothing except make the lines longer.

The inflate path has a second kind of cast. The binding setup walks the required views one at a time. It sets `missingId` before each lookup and only builds the binding if every view is found. For `tabsLayout` it casts the result of `ViewUtils.findChildViewById` to `ConstraintLayout`, and then only compares it with null. The comment beside it says tabsLayout must exist but is not passed to the binding. So the only thing this step needs is for the view to be present. I want the condition to say exactly that. The `top` lookup right after it keeps its cast, because that result is stored in `constraintLayout3` and used as a `ConstraintLayout`.

I'm deleting the casts and leaving the logic alone. I could instead add typed local variables or a helper for looking up required views. But the other activities going through the same cleanup just drop the cast: `FeedbackActivity` does this for `top` and `firstTab`, `NewAhadeesActivity` for `top` and `tvTitle`, and `MoreFeaturesActivity` for its binding fields. Doing anything heavier in this one file would make it the odd one out, and it would change more than the task asks for.

Edge cases. Removing a cast from a binding field of that same type changes nothing at runtime, so the recolouring in `selectTab`, the click listeners and the ad loading all behave as before. The tabsLayout check is the one spot I need to think about. If the view under that id were ever some other type, the old cast could probably fail there, while the bare null check will not. That fits the comment's intent of only requiring the view to exist, and with the current layout both forms accept the same tree. The premium check, `selectTab(0)`, and rebuilding a fresh `LinearLayoutManager` and `ItemAdapter` on each tab switch all stay as they are.

After the casts are gone, I need to check the imports. `TextView`, `FrameLayout` and `LottieAnimationView` may no longer be referenced in this file, and `NewAhadeesActivity` dropped its `TextView` import for the same reason. `ConstraintLayout` and `RecyclerView` are still used. I also need to look at the remaining activities in this sweep, so that no cast is left that the binding types make pointless.

For tests, this is a readability change, so the goal is to lock in behaviour rather than add anything new. A UI test should open the screen and confirm that morning is selected first, with white text on the evening tab. Tapping evening should swap the text colours and background tints and show the evening list. A premium user should see the ad container hidden, and a non-premium user should get the ad load. A layout that is missing tabsLayout should still fail to inflate with that id reported as missing. The build should compile without warnings about unused imports.